The search type a caller picks runs the wrong processor. Asking for N_SEARCH_1 starts FaceSearchProcessor2, and N_SEARCH_M starts FaceSearchProcessor, which is backwards. Each search type should run the processor built for it, so callers get the matching behaviour they asked for.

In FaceSearchEngine, initSearchParams builds faceSearchProcess inside a coroutine on Dispatchers.Default. It uses a `when` on searchProcessBuilder.searchType in which only N_SEARCH_1 maps to FaceSearchProcessor2, and every other type falls through to FaceSearchProcessor. The comment above it says the same. The keys are paired the wrong way round. The example and the tests already work around this: they ask for N_SEARCH_M to get FaceSearchProcessor's single-best, threshold and match-window behaviour.

I'll make N_SEARCH_M the one branch that selects FaceSearchProcessor2 and keep the `else` fallback. That way N_SEARCH_1, and probably any other search type, still gets FaceSearchProcessor. The comment gets updated to match. I'd rather not swap the enum meanings or rename the processors, because callers select by enum name. Once the mapping is fixed, the example and the tests that rely on FaceSearchProcessor must switch to N_SEARCH_1. That includes the queryOf doc comment. Tests should pin down that N_SEARCH_1 gives the registered-face match, the threshold edge cases, the best-score-per-name window and the position tips.